Screens move between states in more than one way. Some code calls goTo on AppNavigator's router, and some calls it on chapterManager. Every state move from chapters and their callbacks, including the membership join callback's moves to 179, should go through one navigator entry point. That way transitions behave the same everywhere and are easier to follow.

JoinMembershipCallback sends the user to state 179 in two places. The first is when the join response succeeds and the member info is stored. The second is inside the HTTP 500 error handling, after the state is set to statusCodeC. Both places reach into AppNavigator.getInstance().router.goTo directly. Elsewhere, chapters such as TspListChapter and PreferenceInitChapter use chapterManager.goTo instead. Callers therefore depend on the navigator's internals, and there is no single point where a transition is requested. I am moving all of these calls to AppNavigator.getInstance().handleEvent(id). The work extends to the join chapter, the TSP chapters and the preference chapter. Current-state reads switch to getCurrentStateId() and getCurrentChapter().

The state ids themselves do not change. That includes 179 here, and the doubled handleEvent(2) calls in MembershipJoinChapter are kept as they were. It still needs a check that handleEvent routes to the same state and runs the same enter/exit hooks that router.goTo and chapterManager.goTo did. This matters most where code reads the current state immediately afterward, as PreferenceInitChapter does with state 117. A test should confirm that a successful join response ends in state 179. It should also confirm that the error code which leads to 179 still ends there, and that statusCodeC is set first.